The update-dialog test in StartActivityTest breaks whenever the app's name or the dialog's wording changes, because it matches the full version text. It should only check that the version popup reports the new version V99.0. That way copy edits stop failing it.

Right now the test calls search/appVersion, confirms the returned appVersion is "V99.0" and waits for the dialog to show. It then asserts that `shows` can find the exact string "获取最新的节拍街区APP V99.0" somewhere under the dialog's decor view. That ties the assertion to the full prompt wording, app name included. So any change to that copy fails a test whose real job is to confirm the server-reported version reaches the dialog.

I'll read the text straight from the `tv_pop_version` TextView and assert it ends with " V99.0", keeping the leading space so the check still needs a separate version token. Looking up the specific view is also tighter than a tree-wide `shows` search, because the version has to land in the intended field. I need to add a `TextView` import if the file doesn't already have one. The permission grant and the click on `tv_pop_version_update` stay as they are.